Obtaining the audio manager through DeviceCompat from a thread with its own non-main looper can hang: the calling thread waits on a latch that is probably never fully released. The call should finish once the background fetch is done, without blocking callers forever.

When a looper exists and is not the main looper, the code hands the getSystemService(AUDIO_SERVICE) lookup to ExecutorProvider.backgroundExecutor() and blocks this thread on a latch until that work finishes. The latch is a CountLatch built with a count of 2. There is a single background task, so it probably counts down only once. In that case the wait never returns. The comment also notes the object's monitor is held the whole time, so a stuck wait would likely block every other caller of the synchronized method too. I replace it with java.util.concurrent.CountDownLatch(1), which matches one completion signal and uses the standard JDK primitive. That seems better than keeping the project's own concurrent.CountLatch and only changing its count, since that class's exact behaviour is less clear.

I still need to confirm that the background task calls countDown exactly once. It should do so even if the lookup throws, probably from a finally block. I also need to check whether CountLatch is used anywhere else in this file before its import goes. The null-looper and main-looper paths do not take this branch, so they are unaffected. A test should call this from a HandlerThread's looper and assert that it returns with audioManager set.